In CustomFieldsUI, the image-field handling uses a local variable named `imageViewUI_custom` in two places. That name clashes with the camel-case style used elsewhere and reads awkwardly. Rename it consistently so the image-handling branches are easier to read and maintain. Behaviour must not change.

In two `else` branches, one near line 860 and one near line 1318, the code casts `mField.getUiInstance()` to `ImageViewUI`, stores it in a local called `imageViewUI_custom`, and immediately calls `getImages()` on it. The underscore suffix doesn't follow the camelCase naming used for locals, and "_custom" adds nothing within a class already named CustomFieldsUI. I'll rename both to `imageViewUI`. Each is a block-scoped local used only on the following line. Before renaming, I still need to check that no other variable named `imageViewUI` is declared in an enclosing scope of these methods, because Java rejects a local that redeclares one still in scope.

This is a pure rename. The cast, the `getImages()` call, the null and "http" checks in the first branch, and the `imagesList.add` in the second all stay the same. No other file is touched. A test isn't strictly needed, but existing coverage of collecting image field values should still pass unchanged, and the project must compile cleanly.